The online search page has two ways of drawing its results list, and neither one is complete. The results box on the search screen goes through one path. Meanwhile, the shared search-and-sync list content has a results mode that nothing ever reaches. The result rows are drawn inside a self-contained list in the search parts object.

I want one results list that the pull-to-refresh box on the search screen actually shows. It should keep the same rows, per-source status lines, grouping, "prefer original" ordering, local matches and empty-state behaviour. That way the result list has a single place to fix and style.

Right now `SearchParts.Results` is a composable that owns its own `LazyColumn` (fill max size, driven by `resultsState`). It reads `filterState` as a `SearchState` and collects `resultsFlow` and `hintsFlow` from the `OnlineSearchViewModel`. From those it emits the rows:
- a "sources" item with one status line per source (searching, error text, or item count);
- in scope ALL, an expand/collapse toggle when any group has more than one entry, then the `ResultGrouping` groups, then a "本地" header with the library's songs, and finally an empty message;
- in ALBUMS / ARTISTS, the library entities from the hints, then each source's rows, and an empty message that re-runs the search when tapped.

`SearchRow` is private to `SearchParts`. Separately, `SearchAndSyncContent` has no case for mode 0, which is the online result list. That case was parked because nothing created mode 0 and it depended on pieces the tree lacked, including the rows builder. `SearchScreenContent` hands the refresh box a `SearchResultsContent` instead.

The core problem is that the rows live inside a composable that also decides the container. Mode 0 wants to own the `LazyColumn` itself. It sets padding of 12 on two sides and an end padding of the consumed Dp plus 16, with vertical spacing of 2, and it remembers its content keyed on the states, palette, handlers and view model. So I want the rows as something that can be passed into a `LazyColumn` as its `LazyListScope` content. I'll make it a class implementing `(LazyListScope) -> Unit` that holds the query, filter, pending, expanded and sheet states plus the palette, callbacks and view model. Mode 0 can then build it once and rebuild it only when one of those inputs changes. Keeping `Results` and wrapping it would leave two `LazyColumn`s nested, or force mode 0 to give up its padding and spacing, so I'm removing `Results` outright.

Because the new builder sits outside `SearchParts`, `SearchRow` has to become public. I'll also update the `SearchParts` doc comment so it names the result row rather than the results list. With mode 0 in place, `SearchScreenContent` should construct `SearchAndSyncContent` with the same arguments it currently passes to `SearchResultsContent`, inside the same keyed composable lambda. Unlike the scope builder, `Results` was composable, so I still need to check where the local-results and hints flows get collected once the rows are built in a `LazyListScope` body.

The row logic itself should carry over unchanged. The preferOriginal sort puts groups whose normalized first title equals the normalized query ahead of the rest, then sorts by descending group size. Expanded groups indent the other platforms' versions with a full-width space. Group item keys combine index, platform and songId, so duplicate songs across groups can't collide. The two empty states stay different: ALL shows a plain message only when there are no groups, no local songs and nothing loading. The other scopes make the message tappable to call `onSearch` with the last query. The mode-0 note about the scope field holding a `State` instead of a `CoroutineScope` matters for the casts, so I'll keep that comment.

A test should check the following:
- The built list emits the "sources" item first and shows the status text for loading, error and count states.
- The expand toggle appears only when some group has more than one member.
- With preferOriginal on, an exact-title group sorts ahead of a larger non-matching one.
- Expanded state adds the sibling rows under the first.
- Tapping the ALBUMS / ARTISTS empty message calls `onSearch` with `lastQuery`.

It should also confirm that `SearchScreenContent` now renders through mode 0 with the expected padding and spacing.